The Kotlin extension `getSpanColor` on `String` names its local `SpannableString` `_spanString`. The leading underscore breaks the usual naming style, so lint flags it and it reads like a backing property. Rename the local to a conventional name without changing behaviour, so the helper stays clean under style checks.

`getSpanColor` wraps the receiver string in a `SpannableString` held in `_spanString`. It applies a `ForegroundColorSpan(color)` over the half-open range from `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns the result. The only problem is the variable's name. In Kotlin a leading underscore usually marks a private backing property behind a public one. On a plain local it misleads readers and violates the local-variable naming rule that linters enforce. Renaming it to `spanString` is enough. A suppression annotation would keep the misleading name, and inlining the expression would lose the readable step-by-step form.

The rename covers the declaration, the `setSpan` call and the return. The name is local, so no callers are affected. The span range, flags and return value stay exactly as they are, and the comments stay too. A test could keep pinning behaviour: on "abcdef" with start 2 and end 4, exactly "cd" should carry one `ForegroundColorSpan` with the given colour.